The command-message collector for the IM chat screen no longer fits the reworked chat activity and the shared Gson helper. It still calls the activity's old tag getter and private-flag setter, the old static Gson getter, and a Java-style setter on the silence bean. Those are the same calls other code such as the @-mention helper is moving off. The collector should compile against the new surfaces and behave exactly as before for leave, mute and un-mute commands, so group members keep seeing the correct mute and leave state.

Today handleCommandMsg logs the type and content under activity.getTag() and returns when content is null. It then switches on the type. "leaveFromChatGroup" calls activity.setPrivateFlag(true). "muteFromGroup" and "RemoveGagFromGroup" parse the content with GsonUtils.getGson() into a MuaGroupChatSilenceBean, force hasBans to 1 or 0 through setHasBans, and pass the bean to activity.onGroupSilenceChanged. Any exception is logged through logErrorTagged and swallowed. The chat activity and GsonUtils have been reworked, so these entry points no longer match.

I'll keep the logic as it is and only retarget the calls. The tag now comes from MuaImChatActivity.getTag(activity). The leave flag goes through MuaImChatActivity.setBlocked(activity, true), which I take to be the same flag under its new name. That needs a look in the activity to confirm it carries the same meaning. Gson comes from GsonUtils.INSTANCE.gson, the same access the @-mention util switches to. The bean gets plain property assignment, hasBans = 1 or 0, in place of the setter. I'm not restructuring the collector into a lookup table or moving the parsing elsewhere, because the aim is a faithful port. The null-content early return still covers the leave type, which never reads content, and unknown types still fall through silently.

A test should pin down that a mute command delivers a bean with hasBans 1 even when the JSON says otherwise. An un-mute command should deliver 0. Leave should set the activity's blocked flag to true. Null content should cause no callback. Malformed JSON should be logged and must not throw out of emit.